Several small helpers in UIUtils, such as the color-to-hex formatter and the dp/px/sp conversions, store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to simple functions. Clean these helpers up so that each returns its value directly, with exactly the same results and no change in behaviour for callers.

The helpers in question each compute one value, assign it to a throwaway local (msg, dp or px) and return it unchanged. That covers the hex formatter using String.format("#%06X", 0xFFFFFF & color), the dimension-resource-to-dp helper, getDpValueFromPx, getDpValueFromSp and getPixelValueFromSp. None of these locals is used for anything else, so they add nothing for the reader. That is why the inspection complains. I'll return the expressions directly. In the resource helper and in getDpValueFromSp I'll keep the earlier intermediates (the px from getDimension and the px from getPixelValueFromSp), because they name a real step in the conversion and are not merely echoed back.

This is purely a refactor. The expressions keep the same operands and order of evaluation, so float results match bit for bit. Masking the color with 0xFFFFFF still drops alpha before formatting, so the comment's examples still hold: 0x80FF8800 gives "#FF8800" and 0xFF0000FF gives "#0000FF". Other files are part of the same sweep and probably follow the same pattern; they still need a look to confirm nothing more than inlining happens there. Existing tests around these conversions should pass unchanged. A quick check of the hex formatter against those two comment examples, and of a dp-to-px round trip at density 2.0, would confirm nothing shifted.